In the Register activity, the overridden fragment-lookup methods take their index under meaningless names such as paramInt and arg0. A reader cannot tell that the argument is a navigation index. The names should say what the value means, and they should be the same across all three methods. Behavior must not change.

Register extends FragmentGroupActivity and overrides three hooks. getPrimaryFragmentClass switches on its int to pick a fragment class, starting with REGISTER_FIRST_STEP_INDEX mapping to RegisterFirstStep. getPrimaryFragmentArguments returns null. getPrimaryFragmentStubId always returns R.id.fl_register. All three take the same kind of value, a navigation index, yet it is called paramInt in two of them and arg0 in the other. That hides the fact that the switch cases are nav indices.

I'll rename the parameter to navId in all three and update the switch in getPrimaryFragmentClass to match. Parameter names are not part of a Java signature, so the overrides still match the base class. Nothing outside this class needs to change. I might also rename the parameters in the base class declarations, but that can wait. Since this is a pure rename, no new test is needed. Existing registration-flow tests should still pick the same fragments and the same container.